The dialogs in app.dialog, including the extreme-dim warning, rely on an in-house dialog base class and builder. These build each dialog by assigning a view into a params object through a cast. We want these dialogs to use the standard AndroidX dialog fragment and the AppCompat alert dialog builder instead. The aim is less custom plumbing to maintain, while what each dialog shows and how it behaves stays the same.

ExtremeDimDialog currently extends BaseDialogFragment and overrides its createDialog hook. In that hook it loads AppPreferences, inflates its layout, sets the static isShowing flag to true, and then makes a DialogBuilder. It pushes the view in by casting builder.params to DialogParams and writing the view field, then returns builder.create(). That cast and field write is fragile, and it ties every dialog to the custom base and builder packages. The same pattern appears in the sibling dialogs, so I'm migrating them together. ExtremeDimDialog will extend androidx DialogFragment, override onCreateDialog(Bundle), and build with AlertDialog.Builder plus setView.

The inflation, the preference lookup and the isShowing assignment stay as they are. The dismissal logic that lowers the stored count still needs a look. It probably overrides a hook from the old base, and its signature has to line up with DialogFragment's onDismiss(DialogInterface). The old base may also have set styling or window flags that AlertDialog doesn't give me, so I'll check the result visually. In the non-cancelable dialogs, such as ConsentDialog, the manual cancelable field and dialog handling becomes setCancelable(false). A test should confirm that showing the dialog sets isShowing, and that dismissing it clears the flag and decrements the stored count exactly once.